Several local variables in the movement window have names that mislead anyone reading the code. The clearest case is the flag that becomes true as soon as one returned movement detail is not OK. It is currently named as if it meant "movement OK", and a comment has to warn that it means the opposite. The boolean that records whether the validation message is empty has an opaque name. The window's global-declaration parameter is also named as if it were an occurrence. These names should say what the values actually mean, and runtime behaviour must not change.

In the return-handling procedure of the window, pWD_w_bMouvementOK is first set to false. When the loop over the returned details finds any detail whose mWD_bMVTOK equals false, the flag is set to true and the loop breaks. Later, if the flag is true, the reply becomes "FERMEPASBOF" and the incorrect-sound procedure plays. The flag therefore means "at least one movement failed", which is the reverse of its name. The existing comment even opens with "Despite its name". That comment is a sign the name is the bug. I rename the variable pWD_w_bMouvementKO and rewrite the comment so it describes the meaning directly, with no apology for the name.

I considered keeping the name and inverting the logic instead: start at true, set false on failure, test for false. That would touch the control flow around the FERMEPASBOF override and the sound call, and it adds risk for no gain. A pure rename keeps every assignment and test exactly as it is. The initial false, the true on the first failing detail, the break, and the getBoolean test all stay identical.

In the destination-check block, the local called opEgal holds the result of message.opEgal("", 0). It is combined with the comparison of idEmplacement and idEmplacementDestination so that the "same location" text only replaces an empty message. The name opEgal repeats the method name and hides its purpose, so I call it bMessageVide. The non-short-circuit & stays as it is. Both operands are already evaluated, and the surrounding comment about zero ids comparing equal remains true because the condition is unchanged.

In declarerGlobale, the varargs parameter is named occurence, but it carries the window's parameters. The first element is Sens, and vWD_Sens is set to null when no argument is passed. I rename it param everywhere it appears: the super.declarerGlobale call, the null check, the length read, and the indexed read with tI++. Because this method overrides a superclass signature, the parameter name has no effect on overriding or callers. The same goes for the local renames, which are invisible outside their methods. The same kind of cleanup is happening in other classes at the same time, with a loop counter, a search index, a header holder and switch values all getting meaningful names. I keep the same naming conventions here: the pWD_w_ prefix for procedure locals, and b for booleans in the simple local.

Since nothing functional changes, the check is mostly that the code compiles and that no stray reference to the old names remains in this file. A regression test should pin down the existing behaviour of the return handling. When every detail has bMVTOK true, the reply follows the Sens rules. When any detail has it false, the reply is "FERMEPASBOF". A second case should confirm that identical origin and destination locations produce the "same location" message only when no other message was already built.